The proxy-display write in HomeObserver casts secureStore.keyCache to ConcurrentHashMap and secureStore.mmkv to MMKV before using them. These casts, and the imports kept only for them, add noise. The write should read plainly and store exactly what it stores today.

When proxyDisplay changes, the observer converts the value to a string. It looks up the stored key for "PROXY_DISPLAY" in secureStore.keyCache with getOrPut, encrypting the name only on a cache miss. It then writes the encrypted value through secureStore.mmkv.putString. Both receivers are cast first, and the MMKV and ConcurrentHashMap imports exist only for those casts. I plan to drop the casts and call getOrPut and putString on the properties directly, then delete the two imports. This only compiles if keyCache is declared as a mutable map and mmkv as MMKV in SecureStore, so I need to check those declarations. The same kind of clean-up is going through nearby classes, and I'm matching that style.

Behavior should not change. It is the same key lookup, the same encryption of both key and value, and the same condition that skips the write when old equals proxyDisplay. A test should set proxyDisplay and check that reading the encrypted "PROXY_DISPLAY" key returns the encrypted value. It should also check that nothing is written when the value is unchanged.